The brightness sensor registration calls into the bpea entry and exception classes by opaque names like `a_2`. That makes the call site hard to read and easy to get wrong. It should refer to those classes by their meaningful, renamed identities so the code stays understandable and still compiles against them.

In BrightnessSensor, registration gets the SensorManager and the light sensor, returning early if there is none. It then routes the listener registration through a static entry under com.bytedance.bpea.entry.a.b, passing the manager, listener, sensor, SENSOR_DELAY_NORMAL and a handler from SimApiCommon. It catches a bpea basics exception and ignores it. Both of those classes are named `a_2`, which tells a reader nothing. Those classes are being renamed elsewhere to SensorEntry and BpeaException, so this call site has to follow or it will not compile.

I am changing only the names. The nested `.a.a(...)` call path, the arguments and the silent catch stay exactly as they are. I am not adding an import alias, because using the fully qualified new names keeps the change minimal and matches how the file already references these classes. Other callers of the old names probably need the same update, and I still need to check them. A test only needs to confirm that registration still compiles and that a thrown BpeaException is still swallowed.